The shared-preferences helper is called SpUtil2 across the codebase, which is an unclear name. It should be SpUtil everywhere: in production classes, the Context-free SpUtils wrapper and its doc comment, and the tests. No stored data or behaviour should change.

Every caller of app.util.SpUtil2 uses it the same way: getString/putString, plus getInt, getBoolean and their putters, each taking a Context, a key and a default or a value. Callers include BaseUrlSubscriber, ServiceHub.applySavedBaseUrl, MoneyManager, the search and hot-tag activities and the SpUtils wrapper. The trailing "2" tells a reader nothing. I want a plain rename of the class to SpUtil, with the method signatures and keys such as "sp_base_url" left as they are. That keeps existing preference data readable. Keeping SpUtil2 as a deprecated alias would only carry the odd name forward, so I'd rather update every reference at once.

The class itself has to be renamed, and any other files that import it still need a look. The SpUtils javadoc should name the new class. In this test, only the import and the calls change: it clears "sp_base_url", starts SplashActivity, polls up to 300 times with a 20 ms sleep between checks, and asserts that the stored "api" field equals the base URL plus "/". ContentApiTest needs the same update. Both tests should still pass without any other edits.